When the visitor list request comes back with an HTTP error, the screen shows nothing: no error dialog appears and the views stay as they were. Failed responses should reach the existing error handling. A network failure without a message also should not crash the fragment.

Right now the response callback hides ProgressBarLayout and then does everything inside a check that response.body() is not null. The error branch sits inside that check. A failed response usually has a null body, with its content in the error body instead. So the error branch is probably never reached, and an HTTP failure fails silently. I want to widen the outer condition so it also passes when !response.isSuccessful(). That sends failures to the existing error branch, while a successful response with an empty body still leaves the views alone. I prefer this to restructuring the nested ifs because it keeps the inner success and error code exactly as it is. Inside the success branch, body() is still non-null.

In onFailure, t.getMessage().toString() throws a NullPointerException when the throwable has no message. Using String.valueOf avoids that. A test should check that a non-2xx response with a null body reaches the error branch, and that a failure whose throwable has a null message still shows the dialog and logs.